The notification sync check on `SyncGate` no longer fits the rest of the notification code. It still reaches services and preferences through old access points. It also returns an older result type, while the refresh scheduler now wants a result carrying the action mode it dispatches on.

The goal is for the check to make exactly the same decisions as today, in the same order and with the same cooldown and guard rules. It should read its dependencies through the app's current wiring and hand back a result the scheduler can consume directly. That way the periodic nudge path works again.

Today `syncCheck` reads the ad plan from `AppComponents.core().adSettings` and the notification DAO from `AppComponents.core().health`. It asks `AppComponents.storage()` whether storage is active and reads the fallback sync time through a bare `preference(...)` call. Every non-null exit wraps its answer in a `SyncResult` with `syncRequired`, `details` and `tag` fields.

The gate sequence itself is sound. It returns null when there are no ad settings, and it bails when notifications are disabled or a fullscreen cooldown is active. It then checks the last notification time and the fallback cooldown, where a gap under `plan.orientation * 60000L` returns early. Finally it bails when `BloodPressure.launchCount` is above zero or storage is active. Only after all of that does it walk the per-category checks from meal through temperature.

The problem is at the edges, not in the logic. `RefreshScheduler.run` is being switched to call `context.configLoader.syncCheck(context.configLoader.scope)` on the IO dispatcher. It then branches on `checkResult.mode.ordinal`, so the function has to return something with a `mode` field holding an `ActionCode`. I'll return `ReportKey`, mapping `syncRequired` to `enabled`, `details` to `tag`, and the old `tag` field to `mode`.

The single-string gate returns also become `ReportKey(...)`. I still need to confirm that `ReportKey` offers a one-string constructor, since the early exits rely on it. The bare `tag` expression becomes `TAG`, which matches the `TAG` property `SyncGate` declares.

For dependencies I'll follow what the sibling notification code now does. `NotificationHelper` pulls its chart sources from `IapSetup.getNetworkComponent()`, so the ad plan and notification DAO come from there as well. The storage check goes through `IapSetup.getStorageComponent().isActive`. The fallback timestamp is read via `PreferenceAccess.preference` with the same arguments and default of `0L`.

I'm deliberately not rewriting the gates or merging the long chain of `shouldSync*` checks into a table. The scheduler's `when` depends on which mode wins, so the priority order has to stay exactly as it is. A pure rewiring keeps the behaviour identical and limits this to a type-and-accessor migration.

A few edge cases matter. Returning null when the ad settings are absent must survive, because the scheduler does `config ?: return` and relies on that to do nothing. The final fall-through returns `enabled = false` with `mode = ActionCode.MEAL`. How the scheduler treats a disabled result still needs a look, since it dispatches on `mode`. Also, the fallback cooldown compares `Math.abs` of the delta, so a clock set backwards by less than the window still counts as inside it. That is unchanged.

Other call sites need attention too. `RefreshScheduler` stops using `CheckedItem.check` and calls `loadAndUpdate` and `showNotification` in their static form taking the helper. `SyncGate` gains a `PrefItem` setting for when the last fullscreen ad was shown, which the check uses to keep nudges away from it. Anything else that still constructs or reads `SyncResult` from this function has to move over, which I'll search for.

Tests should pin the gate outcomes. Missing ad settings should return null. Notifications disabled, the fallback window (just under and just over `orientation` minutes), a positive launch count and active storage should each return the early non-null result. With all gates passing, the first true category check should decide `mode`, with meal taking precedence over blood pressure and so on. When nothing matches, the result should have `enabled` false and `mode` MEAL.